The VPN SDK repository, which wraps the VPN client behind the app's connection and repository interfaces, refers to the reactive streams library and the logger through short, unclear names like b_2, u, o and m.a.a_2, and calls operators named only a, b, g or h. Nobody can tell what each call does without digging, so bugs in error mapping or connect flows are easy to miss. I want the class written against the library's real public types and operators, and logging done through the project's normal logger. Behaviour must stay exactly the same.

Today every public method of VpnSdkRepository returns b_2, u or o, and chains calls like .a(...), .b(), .g(...) and .h(...). From how they are used, b_2 is a Completable, u is a Single and o is an Observable. Some of these names are overloaded, which makes the code hard to read. b_2.a takes a callable in connect and connectToPreferredServer, but takes a Throwable in the ConnectionFailure branch. u.a takes a callable in isConnected, a value in getConnectionState, and a Throwable in the error handlers. The unknown-state branch of mapStateCode logs through m.a.a_2.a, which is most likely the project's Timber logger.

The fix is a rename: import io.reactivex.Completable, Single and Observable, plus Timber, and replace each short call with the operator it stands for. I have to decide each one by its argument types, not by its name. A callable passed to b_2.a or u.a becomes defer. A Throwable becomes error. A plain value becomes just. A trailing .b() on a Single becomes ignoreElement. Completable .a(fn) and Single .g(fn) become onErrorResumeNext. On Single, .a(mapper) becomes flatMap and .h becomes onErrorReturn. On the Observable in listenToConnectState, .b(...) becomes flatMap. I considered adding thin helper wrappers with readable names over the existing calls, but that adds a layer that still hides the real API. Using the library types directly matches what the shared helpers are moving to.

The ordering of side effects has to stay the same. connect and connectToPreferredServer build their work inside defer, so nothing touches vpnSdk until subscription, and that has to remain true. isConnected and isConnecting also defer the read of vpnSdk. getConnectionLocation and getConnectionState call vpnSdk at assembly time inside just, and I am keeping that as it is, because this change is not meant to alter behaviour. The null-request path in connectToPreferredServer must still produce an error with ConnectionFailure rather than complete empty. The raw Single and Observable locals with @SuppressWarnings("unchecked") stay for now, since tightening the generics is a separate job. In mapStateCode I am using Timber.d for the unknown-state message and keeping the empty varargs array.

Other code has to line up with this. LocationConnectCallable must become a Callable of CompletableSource so it can be passed to Completable.defer in connectToLocation. Its chain needs flatMapCompletable, flattenAsObservable, firstElement and switchIfEmpty(Maybe.error(...)). RxErrorMapping needs overloads that take and return the real Completable, Observable and Single with Kotlin's Function1. ErrorHandling.mapSingleErrors, mapObservableErrors and mapCompletableErrors, along with RxWrapper, probably need the same signature updates; I still need to check those. The mappers passed to flatMap and onErrorReturn (GeoDataMapper, EmptyGeoMapper, ConnectionInfoMapper) must implement io.reactivex.functions.Function, and I also need to confirm that. The VpnRepository and ConnectionRepository interfaces have to declare the same return types.

Because the same one-letter name meant different operators depending on its arguments, the main risk is choosing the wrong overload. Mixing up error and defer on Completable, or just and defer on Single, would still compile in places because of the raw types and casts, and would silently change behaviour. So I am checking each call site's argument type rather than relying on a pattern.

Tests should lock in the behaviour, not the names. disconnect, connectToNearest and refreshGeoInfo should complete when the SDK succeeds and surface the mapped throwable when it fails. connect should pass any failure through mapThrowable and should not call the SDK before subscription. A null connection request should fail with ConnectionFailure. fetchGeoInfo should fall back to the empty geo result on error. listenToConnectState should turn each SDK state into the matching ConnectionState, and an unknown code should give UNKNOWN.